Tests that exercise the library can't easily quiet the stack traces, the linker's kill lines and the supervisor's reports, or cap how long a printed stack trace is. We want simple user-facing ways to do both, reachable from the test REPL helper as gc/silent-all-messages, gc/silent-messages and gc/set-stacktrace-max-length.

The Clj test helper runs a static block that load-strings an ns user form. That form requires the gen namespaces under short aliases (ls, cr, p, lo, sv, li, sup) and defines an eventually macro that polls for a truthy value. Test code is evaluated in that namespace. The new gen.core namespace holds the silencing and stack-trace-length macros. It isn't required there yet, so forms like gc/silent-messages would fail to resolve. I only need to add [gen.core :as gc] to the require vector. Everything else in the ns form and the eventually macro stays as it is.

gen.core's own ns form requires gen.process, gen.linker and gen.supervisor. The macro expansions name vars in those namespaces, so requiring gc alone is probably enough. The existing aliases p, li and sup remain for the tests.

The tests should pin three things. Output produced inside silent-all-messages stays empty, while a supervisor created outside it still prints. Each flag of silent-messages binds only its own vars to false. set-stacktrace-max-length caps the printed trace, with a length of 2 giving four lines.